The test kit names the main screen by a hard-coded class-name string. The comment in MineTestKit says MainStActivity was out of the build, so the Mine tests use a bare Activity as host. Now that the main screen is back, tests should drive the real MainStActivity and its Mine tab. The kit's reference to it should follow the class itself, including renames and moves.

Right now AppTestKit declares MAIN as a const string, "com.renvarel.collect.business.MainStActivity". Tests pass it to started() to wait for the app to launch the main screen. The string was probably used because the class could not be referenced while it was out of the build. With MainStActivity compiling again, a literal only drifts silently if the class is renamed or moved. I'll derive it from MainStActivity::class.java.name and import the class. That value is not a compile-time constant, so MAIN has to become a plain val typed String. Call sites such as started(MAIN) and the static-style imports of AppTestKit.MAIN should still work, though any use that needs a constant would break and still needs a look.

Elsewhere, MineTestKit gets a helper that logs in, starts MainStActivity, taps the fourth tab and returns the MineStFragment. Its next() should delegate to AppTestKit.next. The new flow tests open Mine through startWithPosition. They pin down that started(MAIN) matches the intent the app really fires.